The embedded server plugin reports the websocket server's port to the web layer as a bare literal 9044. If the server is ever started on a different port, the plugin would hand out a stale number. The reported port should come from the same shared definition the app already uses.

Right now the GET_WEBSOCKET_SERVER_PORT branch of execute answers with Integer.toString(9044). The comment calls it the "fixed port of the embedded websocket server". That value is only correct as long as whoever starts the websocket server keeps using 9044 too. The plugin already imports Aurora and NanoWebServer from com.sap.cloud4custex, so the natural source is that package's Constants class and its WEBSOCKET_SERVER_PORT. I should check that this constant holds the port the server actually binds to, and that the code starting the server reads the same constant. If it doesn't, both places should be switched so there is only one definition.

The callback result stays a string, so JavaScript callers see no change in type or format. I'm also tidying a few small things in nearby plugins: an unneeded cast in GeofencePlugin, an unused Process variable in LoggerPlugin, and a clearer name, level, for a LoggerPlugin parameter. A test should check that GET_WEBSOCKET_SERVER_PORT returns exactly String.valueOf(Constants.WEBSOCKET_SERVER_PORT).